The home screen's photo test only covers picking a picture from the gallery, and it does so by writing a PNG to the cache directory and handing back a file URI, which is not what a real gallery returns. Taking a photo with the camera, the other source on the chooser, has no coverage at all. I want one test that checks both sources end up on the crop screen: a gallery pick given as a media-store content URI, and a camera shot returned as a bitmap in the result, each showing the right picture.

Today `pickedPhotoOpensOnTheCropScreen` grants storage and builds a 640×320 picture. It compresses it into `wide.png` under the cache dir and feeds `Uri.fromFile` back as the result of `chooseSource(1)`. It then checks that `CropImage_Activity` was started with request code 8 and that `Main_Activity.selectedBitmap` was fitted to the display's width. Last, it checks that the crop view's bitmap is `sameAs` that selected bitmap. The file plumbing is the only reason the test needs `File`, `FileOutputStream` and `throws Exception`. Comparing against `selectedBitmap` mostly shows the crop screen reads back the static field, not that it shows the picture the user supplied.

Galleries hand back `content://media/...` URIs. The media store in the test host returns a picture of its own for any image URI, so I can pass `content://media/external/images/media/1` and drop the file writing entirely. The size of that picture is not mine to choose, so the display-width assertion is the meaningful check on the pick path. I'll keep it, along with the class name and request code checks.

For the camera path I return a small 64×48 bitmap under the `"data"` extra from `chooseSource(0)`. Then I take the next started activity and build the crop screen from that intent. Asserting `sameAs(shot)` pins down that the camera picture reaches the crop view, which is a stronger check than comparing to `selectedBitmap`. The test becomes `pickedOrShotPhotoOpensOnTheCropScreen`, and the unused imports go.